The message dialog and SMS restore code in this activity are harder to read than they should be. The dialog code spells out the full support-library AlertDialog class name everywhere, and the restore completion callback is stored in a variable called `future`, which suggests a Future rather than a callback. I want clearer, consistent naming here, with no change in what the user sees.

At present `showMessageDialog` builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. In the restore method, a `FutureCallback<String>` named `future` forwards to `onImportFinished`. It is passed to `SmsBackup.restore` along with a reader on the chosen file. If that reader can't be opened, the `FileNotFoundException` branch calls `future.onCompleted(e, null)` directly. The object is only ever a completion callback, so the name `future` misleads anyone reading the error path. I'll rename it to `callback` at its declaration and at both uses. It is a local variable, so nothing outside this method refers to it.

For the dialog, I'll use the short `AlertDialog` name. The risk is which class that name resolves to. If this file imports `android.app.AlertDialog`, the short name would quietly switch to the framework dialog and change its styling. I still need to check the imports so the short name means `android.support.v7.app.AlertDialog`, and add that import if it is missing. Behaviour should stay the same. A check should confirm the message dialog still shows and its OK button dismisses it. It should also confirm that a missing restore file still reaches `onImportFinished` with the exception and a null result.